UI tests cannot check the progress dialogs that long-running jobs open, such as resetting archive hits, spreading a group over both decks, or exporting the archive to CSV. A short job's dialog often opens and closes again before the test gets to look at it, so there is nothing left to find on screen. Tests need a dependable way to confirm that a job showed its progress dialog with the expected localized title and message, whether the dialog is still showing or the job has already finished.

The fixture can currently find a component inside a live window, and it can check an option pane's title and message against the resource path with `tells`. None of that works for a `ProgressDialog2` from a quick job. By the time the test thread asks, the dialog is usually closed and may even have been collected. A lookup among the open windows at that moment is therefore a race.

My plan is to record each progress dialog at the moment it opens. The fixture's static initializer registers one AWT event listener for window events. On `WINDOW_OPENED` from a `ProgressDialog2`, it adds the dialog to a `CopyOnWriteArrayList`. That list type suits this: the event thread writes to it while the test thread iterates. Keeping strong references is intentional, because it stops closed dialogs from being collected before a test reads them. The list only grows. That is acceptable in tests, but it does mean a later call could match an earlier dialog with the same title. That is why I take the last match in the list rather than the first.

The new `progress(path, values...)` helper resolves the title from `AppContext4` at `path + "/title"`. It waits with `waitFor` until a recorded dialog has that title, and fails on the path if none appears. It then runs `tells` on the title and on the dialog's `JLabel` text against `path + "/message"`. Recording only starts once the class is loaded, so the fixture has to be used before the job starts. Other tests then call this helper after the reset-hits confirmation, after the spread-to-both-decks menu action and after the CSV export, so each case checks the dialog's wording.